The kana tables disagree with themselves. In the hiragana grid, ぜ shows as げ, and the combined (yōon) rows are numbered three too low, so they don't match the flat list. The katakana data contains hiragana へ and を where ヘ and ヲ belong. Several ji/di/zu entries point at audio files or lookup keys that don't match their counterparts, and some keys are duplicated. The comments also give the wrong row count for the grid. Every grid entry should match its list entry, each script should stay in its own characters, and the two scripts should pair up by index. Learners currently see wrong characters and hear wrong sounds.

Each script is held twice: once as a grid of five-slot rows built by loadHiraganaRows and loadKatakanaRows, and once as a flat numbered list. The katakana grid's doc says its numbers run from 1 to 104 with no repeats, and that each number equals that character's number in the flat katakana list. Callers therefore expect a grid entry and a list entry with the same number to be the same character, with the same audio, key, text and romanization. That promise is broken in several places. Because the data is typed out by hand in two places per script, the copies have drifted apart.

The hiragana side has four problems. The ze entry shows げ, in both the grid and the flat list. The grid's zu2 uses "audio/zu2.mp3", while the katakana zu2 uses "audio/zu.mp3". The yōon rows, from nya to pyo, are numbered 78 through 101, so they end three short of 104. Their numbers most likely clash with the entries that really hold 78 to 80. The right numbers are 81 through 104, which keeps the grid and the list aligned. In the hiragana flat list, the di entry for ぢ uses "audio/di.mp3" and the key "hiragana/di". I want it on "audio/ji.mp3" with the key "hiragana/ji2", matching the ji2 naming the grids already use.

The katakana data has wrong-script characters: へ as the text of he, in both the grid and the list, and を as the text of wo in the grid. They should be ヘ and ヲ. The ヂ/ヅ pair is also inconsistent. In the grid, ヂ is romanized "ji" and ヅ carries the key "katakana/zu". In the flat list, ジ is stored with the audio, key and romanization of di. ズ carries "katakana/zu2", and ヂ reuses "katakana/di". After the fix, ジ is ji with "audio/ji.mp3" and "katakana/ji". ヂ is di with "audio/ji.mp3" and "katakana/ji2". ズ takes "katakana/zu" and ヅ takes "katakana/zu2". That makes every key unique, gives the two scripts matching audio and romanization index by index, and makes each grid entry equal to its list entry. The local variable for ジ stays named di. Its name is unclear, but it is only local.

The code suggests another approach: build the grid from the flat list by number, so the duplication goes away completely. That would be the better long-term shape. However, it would change how entries are created, and the doc promises fresh entry objects on every call. It would also touch every row definition. For now I'll fix the data in place and let tests guard against drift. Restructuring can come later.

The comments are wrong as well. The grid has 26 rows, not 25, so it has 130 slots and 26 placeholder references next to 104 real characters. The ya row shares one placeholder. Placeholders should be recognised by number 0, and tests should skip them and not count them. The comment in loadKatakanaRows that mentions pairing rows by index needs the same correction from 25 to 26.

The tests should check three things. First, every non-placeholder grid entry should equal the list entry at position number minus one in audio, key, text and romanization, with each number from 1 to 104 appearing exactly once. Second, within each flat list, texts and keys should be unique, and every character should fall in the HIRAGANA or KATAKANA Unicode block as appropriate. That block check catches へ/ヘ-style mistakes, and the uniqueness check catches げ standing in for ぜ. Third, the hiragana and katakana lists should agree at each index on number, romanization and audio.